The date fields accept input that produces wrong or broken dates. Typing a dot is kept as if it were part of the date. A day or month of "00" is not corrected. The end-of-month limit can also come out wrong, depending on the day the calendar already holds. Entering any eight-digit date should always give a valid day, month and year.

Both text watchers in Field strip the incoming text with a pattern that keeps digits and dots. So a typed "." survives into clean. The fixed-position substring calls then get a dot in the middle, and Integer.parseInt will probably throw or read the wrong digits. Only digits belong in clean, so I narrow that pattern in both watchers. I leave cleanC's pattern alone; I only need to fix the parsed text. The same fix is needed in the other date watcher elsewhere in the project.

After parsing, mon is capped at 12 but nothing stops 0. Setting MONTH to mon-1 would then mean -1, which a lenient calendar will probably roll into the previous year. Day 0 likewise isn't raised. I raise both day and mon to at least 1. There is a subtler bug too: cal keeps whatever day of month it held before. Setting the month while that day is, say, 31 can overflow into the next month. Any later maximum-day check would then use the wrong month. Resetting DAY_OF_MONTH to 1 before setting the month avoids that. Tests should cover "31022024" giving a February maximum, "00002024" giving 01/01, and input containing a dot parsing cleanly without an exception.